The course detail screen reached from the hot list has no automated coverage of its sign-up flow. Nothing checks that a free course shows "免费" as its price, or that the signup path works end to end: confirm in the dialog, pick a time in the popup, and send the sign-up request. This is a paying path for users, and a regression there would go unnoticed. I want a Robolectric test that drives this screen from launch to the final sign-up request against a stubbed backend.

The test class already drives other screens through Robolectric with a fake backend that answers by endpoint path, and it has helpers like Backend.until for polling and Backend.last for reading what was sent. BookDetailActivityT is launched with a "title" and "courseId" extra. It loads product_course_detail.mo, renders the price into daodu_renwu_price, and on btn_apply it probably checks is_can_sign_up.mo before showing a dialog. I'll confirm that order in the activity. Signing up also seems to need a logged-in user, so I set KEY_REG_NUMBER and phone through StoreUtils first.

The detail stub should be as small as possible while the activity still parses it. It needs a courseDetail with discountedPrice "0.00" so the price reads "免费", and a single cover image entry. recommendCourseList is empty. courseHourList has one default-checked hour, so the time popup has a valid preselected choice. The isShowMyChallenge and courseStatus values are guesses that should put the screen in its normal sign-up state, and I should check them against the activity's branching. is_can_sign_up.mo and sign_up_product_course.mo just return returnCode 0.

The dialog appears asynchronously after the eligibility call. So I wait until ShadowDialog.getLatestDialog() exists and contains bt_apply, rather than asserting right after the click. The popup comes from getLatestPopupWindow on the application shadow, and I click btn_pop_apply there. The final assertion is that a sign_up_product_course.mo request was actually recorded. That ties the whole flow to the observable effect, not to UI state. Nothing outside this test should need to change.